The modifier holder objects contain several helpers that build exactly the same modifier under different names. In RecipeBeltKtModifiers, four extra functions repeat the 8.dp padding of `modifier`, and one repeats the 8×4 dp padding of `modifier5`. The rating and product description holders have the same problem. Readers cannot tell whether the copies are meant to differ, and a spacing tweak applied to one copy silently misses the others. Each distinct modifier should be defined once and used at every place that needs it. Rendered spacing and test tags must stay exactly as they are today.

The recipe belt composables get their paddings from RecipeBeltKtModifiers. Comparing the bodies there shows two groups of identical helpers. `modifier`, `modifier2`, `modifier3`, `modifier4` and `modifier7` all return `m1.padding(8.dp)`. `modifier5` and `modifier6` both return horizontal 8.dp with vertical 4.dp. Inside RecipeBeltKt the copies are each used in one place. `modifier2` wraps the favorite toggle aligned to BottomStart, tagged "recipeCardFavorite" or "recipeCardNotFavorite". `modifier3` wraps the title background, tagged "recipeCardTitle". `modifier4` wraps the detail label before `fillMaxWidth`. `modifier6` and `modifier7` sit inside the two shimmer placeholder boxes.

No one set out to make these copies different. Each call site seems to have received its own helper instead of sharing one, and nothing keeps the copies in step afterwards. The same pattern appears elsewhere. RatingSectionKtModifiers has a `modifier2` val that equals its `modifier` val, both `Modifier.height(24.dp)`. ProductDescriptionContentModifiers has a `sectionModifier` with the same horizontal 16.dp padding as `modifier2`.

I plan to keep the first definition in each group and point every caller at it. In RecipeBeltKt the favorite toggle, the title and the detail label switch to `modifier`. The first shimmer box switches from `modifier6` to `modifier5`, and the second from `modifier7` to `modifier`. After that the duplicate definitions can go. I also considered giving the survivors descriptive names such as a padding8 helper. That would touch many more call sites and mix a rename with the dedupe. It is better to merge first and leave any renaming to a separate change. I also chose not to keep the copies as one-line delegates to the survivor. That would keep the extra names alive and leave the same confusion for the next reader.

The main edge case is a helper that looks like a duplicate but is not. I check the bodies character by character. `modifier5` and `message` both use the two-argument padding form, but the values differ (8/4 against 12/8), so `message` stays. `modifier2_2` and `modifier3_2` wrap the shimmer boxes around the merged helpers. Their names look related, but they are separate functions, and I leave them alone. Order matters in modifier chains, so each replacement must sit at exactly the same position in the chain. `modifier` stays inside `fillMaxWidth` for the label, and `background` stays inside the padding for the title. Test tags are applied outside the padding exactly as before. Since padding builds a fresh element on each call, swapping which helper produces it should not change recomposition or equality.

Before deleting anything I have to find every caller of the removed names across the project, not only in RecipeBeltKt. That means `modifier2`, `modifier3`, `modifier4`, `modifier6`, `modifier7`, `RatingSectionKtModifiers.modifier2` and `sectionModifier`. These helpers are `@JvmStatic` or `@JvmField`, so Java call sites would also break. A project-wide search has to come before removal. The matching updates are RatingSectionKt's delivery spacer, which moves to `modifier`, and ProductDescriptionContent's section column, which moves to `modifier2`. Other holder objects probably have similar duplicates, and they deserve the same check.

The tests need to confirm the change is purely cosmetic. Existing UI tests that find nodes by "recipeCardFavorite", "recipeCardNotFavorite" and "recipeCardTitle" should still pass without edits. If screenshot or layout-bounds tests exist for the recipe card, the loading shimmer, the rating section and the product description section, they should show identical padding and heights. A compile of the whole project is the real guard that no caller still uses a removed name.